Several Compose screens refer to companion objects through a `Companion_2` member: `Composer.Companion_2`, `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. These need to use the standard `Companion` that the Compose API provides. The odd name is confusing, and it ties the remember-caching and layout code to something other than the usual companion accessors. Every screen should use the normal companion so the code reads and builds consistently.

In this lambda there are three remember blocks: the dropdown option action, the block that uses the activity and navController, and the SplashRedirect effect. Each one decides whether to rebuild its value by checking the changed flags, or whether the remembered value equals `Composer.Companion_2.getEmpty()`. I can't tell why the member is called `Companion_2`. The Compose runtime exposes the empty sentinel through `Composer.Companion`, so that is the reference I want. I'll switch to it directly. Adding a local alias or wrapper would only keep the strange name around. The change in these spots is just the name of the accessor. The `changed`/`changedInstance` keys and the objects built inside each branch stay exactly as they are, so caching behaviour should not change, provided both names lead to the same empty sentinel. I still need to confirm that.

Other files use the same pattern on `Composer`, and in one of them also on `Modifier`, `Alignment` and `ComposeUiNode`. All of them need the same replacement, otherwise references to `Companion_2` will remain. The files I haven't opened yet should be searched for any leftover `Companion_2`. For tests, I want to pin down that each remembered handler is created once on first composition, is reused across recompositions when its keys are unchanged, and is rebuilt when a key changes, for example the view model or navController instance.